Every test class for the "Me" screens repeats the same setup and teardown. Each one starts its own stub server in a static hook, imports the shared step helpers one by one, and unregisters the network monitor from the RxBus after each test. When a class leaves out any of this, tests can leak state into each other, and new test classes are tedious to write. The shared setup and cleanup should live in one place that every "Me" test picks up automatically.

Today UserCommentActivityTest keeps a static StubServer field and starts it in a @BeforeClass method. It statically imports open, signedIn, texts and waitFor from MeSteps, and its @After method unregisters NetworkMonitor.getInstance() from RxBus. MeFragmentTest, BindRoleActivityTest, FollowActivityTest, OtherUserActivityTest and EditAvatarActivityTest repeat the same block almost word for word. MeSteps is already the shared helper holder, so I'll make it the base class. The test classes extend MeSteps and inherit the server field, the helpers and the lifecycle hooks. Keeping static imports plus a separate JUnit rule would still leave the boilerplate in every file. With inheritance, each test body can keep calling server, signedIn, waitFor and texts unqualified, and its assertions stay the same.

Most of the work is in MeSteps, which I still need to change. It needs a static server field started once per class, and an @After hook that does the RxBus unregister. The helpers probably must stay static, or become inherited instance methods, so the existing call sites resolve. Test classes outside the me package need an explicit import of MeSteps. MeFragmentTest doesn't, which suggests it sits in the same package. The existing tests already pin the behaviour: each must still pass unchanged, for example that GET /api/v2/users/{uid}/comments?offset=0&limit=20 reaches the server. Running them together checks that the shared cleanup stops the network monitor from leaking between tests.